The text field's composition step that keeps its internal value state in line with the incoming text field value has a function type that does not line up with the standard Kotlin function interface. It should yield an ordinary Kotlin zero-argument function, so that recording the side effect type-checks and runs, and the selection stays in sync.

Today, inside the inner composer block, the code checks whether textFieldValue changed or whether nothing is remembered yet. In either case it builds a SyncTextFieldValue from valueState and textFieldValue and stores it with updateRememberedValue. It then casts the remembered object to Y8.Function0, and that result is what goes to recordSideEffect. Y8.Function0 is an unclear type. If the object or recordSideEffect works with kotlin.jvm.functions.Function0 instead, the cast fails or the code does not compile, and the sync never runs.

I plan to keep the remember-and-update flow exactly as it is and replace only two things. The object it creates becomes a selection-sync class that implements kotlin.jvm.functions.Function0 and copies the value into valueState. The cast becomes the standard Function0. That class needs defining elsewhere, and I still need to check that recordSideEffect accepts that interface. A test should cover two cases: a new textFieldValue with a changed selection must update valueState after composition, and an unchanged value must reuse the remembered object.